In 我的客户's pharmacy list, outside pick mode, tapping a pharmacy should open the VIP management card for it. Today the card screen reads the "PharmacyCustomerVO" extra and casts it to PharmacyCustomerVO. The list puts its own row object there instead, so the cast fails and the card never opens. The tap should open the card with the pharmacy's name and phone, and a test should guard it.

In MyClientPharmacyQueryListActivity's item-click path, the non-pick branch builds an intent to MyClientVipManageActivity and puts ls_pc.get(position) under the key "PharmacyCustomerVO". The comment there already says the receiver casts that extra to PharmacyCustomerVO. The list holds PharmacyVO items, judging by its imports, so the cast fails. The fix belongs in the list: build a PharmacyCustomerVO from the tapped row, copying getPharmacyID and getPharmacyName, and send that. I could instead change the VIP card to accept a PharmacyVO, but the card probably has other callers that send a real PharmacyCustomerVO. Changing the sender is the narrower fix. Only the ID and name are carried over, so the card probably loads other fields such as the phone on its own. I still need to check that, because the test asserts a phone number the list never sends.

The test logs in as AppDriver.REP and launches MyClientPharmacyQueryListActivity directly, outside pick mode. It taps the "康泰大药房" row in R.id.lv and follows to MyClientVipManageActivity. It then asserts that tv_pharmacyname shows "康泰大药房" and tv_phone shows "0311-80000001". That pins down both that the cast no longer fails and that the card shows the right pharmacy with its details. The test also needs the new import.